Archiving a game through the wizard can go wrong in two ways. The periodic auto refresh keeps running while the archive worker is busy, so a refresh can read the file manager or move the game's files at the same moment. Also, archiving a game that has no turn files left fails instead of finishing. Archiving should complete cleanly in both cases, and auto refresh should resume afterwards.

When the wizard returns OK, the code starts the worker on a non-UI thread with cancel allowed, while myTimer keeps firing auto refreshes. A refresh can then touch the file manager or relocate turn files in the middle of the archive. I cancel myTimer and null it before the worker starts, then call scheduleAutoRefresh after the try block so refresh resumes however the worker ends. I still need to check that scheduleAutoRefresh creates a fresh timer when myTimer is null, and that the catch paths don't skip past that call.

The second failure is inside the worker. After findGameTurnFiles fills oldFilesMap, the code looks up the game by name and iterates the result. If the game has no turn files left in those directories, the lookup returns null and the loop fails. Falling back to an empty Vector makes that case simply delete nothing. A test should archive a game with no turn files and check that it completes, and check that the timer is rescheduled afterwards.